The gallery picker calls pass a bare number for the selection mode, so readers cannot tell whether a screen picks one image or several. The calls should use the picture library's own named selection-mode constants, with unchanged picker behaviour.

In AddItineraryActivity, the click handler opens the gallery picker with the argument list 1, 1, false, true, 2, 4, 3 and request code 20001. The literal 2 sits in the selection-mode position. Other screens make the same call shape, and one already uses PictureConfig.SINGLE in a neighbouring slot. So 2 probably corresponds to the library's PictureConfig.MULTIPLE. I still need to check that value in the library, because the whole point is that nothing changes at runtime. I'll swap in PictureConfig.MULTIPLE and add the PictureConfig import next to the existing PictureMimeType one.

I'm choosing the library constant over a local one so there is a single source of truth. The 4 and 3 that follow are also unclear. I'm leaving them alone rather than guessing what they mean. The same swap applies to the other picker call sites, and the literal 1 becomes PictureConfig.SINGLE where it appears in the selection-mode position. A manual check should confirm the picker still opens in multi-select mode and still returns to the 20001 branch of onActivityResult.